Several convergent activities look up their views through a shared `sichern.ViewIds` holder rather than through the module's own generated resource IDs. CoachActivity is one of them: it uses it for the toolbar and for the error banner's text view and container. That indirection adds an extra place that must stay in sync with the layouts. It also hides where an ID comes from, and it differs from how the rest of the code refers to resources. These activities should look up views directly by their `R.id` resource identifiers, with no change in behaviour.

CoachActivity imports `sichern.ViewIds` and uses it in a few places. It passes `ViewIds.toolbar` to `convergentToolbarView.setUp` in the setup path. It also uses `ViewIds.tvDashboardProfileMembersErrorBanner` and `ViewIds.llDashboardProfileMembersErrorBanner` in `showErrorBanner` and `hideErrorBanner`. Each of these only selects which view `findViewById` returns. The names match resource entries the layout already declares, so the indirection adds nothing. I will call `R.id.toolbar`, `R.id.tvDashboardProfileMembersErrorBanner` and `R.id.llDashboardProfileMembersErrorBanner` directly and drop the import. I need to confirm that `R` in this file resolves to the module's generated class. That holds either through an existing import or because the file is in the same package; I still have to check which.

One alternative is to keep `ViewIds` and fix it up in one place. But the same pattern appears in NewOnboardingActivity, BaseEligibilityActivity, ConvergentUnsubscribeDialogActivity, OnboardingSecureNetActivity and BaseConvergentDashboardActivity. So I will change all the call sites the same way rather than keep a parallel ID table alive. Once nothing references `ViewIds`, it may be possible to delete it. I still need to search for remaining users before doing that. The generic types passed to `findViewById` (Toolbar, FontTextView, FrameLayout) stay as they are. So do the `use_space = false, use_up_navigation = true` arguments, the click-listener wiring, and the `postDelayed` hide.

I am not touching existing behaviour in `showErrorBanner`. As its comment says, each call posts its own delayed hide, so an earlier post can hide a banner shown later. The lookup of `llDashboardProfileMembersErrorBanner` is still repeated several times; this change is about the ID source, not about caching the lookup. For tests, a screen-level check should pin down a few things. The toolbar must be found and set up with up navigation. `showErrorBanner` must set the text, make the banner visible and invoke the callback on click. After the timeout, the banner's visibility must be GONE. Compilation failing on any leftover `ViewIds` reference is the main guard.